In the location picker's search field, typing one or two characters while the bottom sheet is expanded does not show the search-field error label. The short query is passed on to the presenter as if it were valid. Short input should show the error so users know to type more, and it should not be treated as a normal query.

The text-change handling in BrowseDismissListener tests the sheet state and the text length. The guard reads !(state == 3) || !(!(length < 3 && length > 0)). The two negations cancel, so the guard passes when the state is not 3 or when the text has 1 or 2 characters. Inside it, a state-3 check sends exactly the short-text case to the presenter. That is backwards: a 1–2 character query never reaches the branch that probably shows the error label, and it goes to the presenter instead. The comment above it even describes this inverted meaning.

The fix is to drop the extra negation so the guard passes when the text is not 1–2 characters. I keep the structure as it is rather than rewriting the nested checks, and I update both comments. The comment now says only empty text reaches the presenter with the sheet at 3. Input of 3 or more characters also passes this guard, so I still need to check that an earlier branch handles it. With the state not 3, behaviour stays the same. A test should type "Ha" and assert that searchFieldError is visible and that there are no results. It should then type "Harbour" and expect results to appear.